TabSelectListener in the education news screen implements the FlycoTabLayout select listener through unreadable single-letter names (a.b_2, with methods a and b). It should use the library's real listener interface and callback names so readers can tell reselect from select and the code builds against the real library.

Today TabSelectListener implements com.flyco.tablayout.a.b_2. It leaves a(int) empty and uses b(int) to move owner.viewPager to the tapped position. The class comment already says selection is the only callback acted on. That means b is the select callback and a is the reselect one, which I map to onTabSelect and onTabReselect on com.flyco.tablayout.listener.OnTabSelectListener. The behaviour stays exactly the same: reselect does nothing, and select calls setCurrentItem(position).

I could add a local alias interface, but that keeps the odd names alive. I'll target the library type directly instead. The same swap is needed in NoticeTabSelectListener and in other library-facing holders such as GridBannerHolder. Anything else that references a.b_2 probably needs a look too. A test should pin down two things: selecting tab n sets the pager to page n, and reselecting leaves the pager alone.